The size-table view model no longer builds against the current shared APIs. The networking helper has moved into the app package, the goods repository exposes its size-list call under a different name, and the app context is reached through an accessor. It needs to compile again with unchanged behaviour.

Right now GoodsSizeTableViewModel imports RetrofitHelper from its old `net` package and calls `goodsRepository.fetchSpuSizeList(pitemId)`. It also reads `appContext` as a property when it works out the table width from the screen width minus `designPxToScreen(24f)`. Other view models in this sweep are being moved the same way: SearchResultGoodsViewModel to `getAppContext()` and PushSettingViewModel to `app.net.RetrofitHelper`. So the base class and networking layer have probably settled on those forms, and this file just trails them. I'll point the import at `app.net.RetrofitHelper`, switch to `getSpuSizeList`, and use `getAppContext()`.

I'm not changing any logic. A false `status` still falls to the error state like a missing entry. A null result from `SizeTableBuilder.buildSizeTable` still falls back to an empty `GoodsSizeTableModel`. I still need to confirm that `getSpuSizeList` returns the same response type, with `status` and `entry`. A test should check that a successful response builds the table at that width and that a false status gives the error state.